On the video details screen, the rows of related items (the main grid, perceptions, questions) sometimes show stale or missing content when the presenter is rebound to a different item. A row can stay hidden, or keep showing the wrong items, even though the new data has entries. The significance icon also lingers from a previously shown item when the new one has no valid rating. Each rebind should fully reflect the current item: rows shown whenever they have data, and no leftover icon.

In the presenter's row update methods, the early-return check that skips rebuilding an unchanged row always reads `perceptions.adapter`, whatever view the method is filling. In the grid and questions paths that compares against the wrong view. If perceptions happens to hold the same `MyItemBridgeAdapter`-wrapped adapter, the grid or questions row is never populated or made visible. The check also ignores visibility. A view can still hold the matching adapter after an earlier bind hid it, probably through the empty-row path, and the early return then leaves it hidden even though the row now has items. So each method should compare against its own view's adapter (`gridView`, `perceptions`, `questions`) and skip only when that view is `View.VISIBLE`. That keeps the optimisation of not rebuilding an adapter already on screen, while a hidden view always gets redone. Dropping the skip entirely would also work, but it would recreate bridge adapters and reset scroll position on every rebind.

`setSignificance` returns early when `sig` is null or not "1" to "5", leaving whatever compound drawable `info1` had from a recycled bind. Clearing the drawables with `setCompoundDrawables(null, null, null, null)` before that return fixes it. The comments need updating to match the new behaviour.

The description presenter has the same shared helper and significance code with the same `perceptions` comparison bug, so it gets the same fixes: its generic update compares the passed `grid`.

A test should bind an item with rows, then one with an empty row, then the first again, and check that the row is visible and populated. It should also check that grid and questions are filled when perceptions shares their adapter, and that binding an unknown significance clears `info1`'s icon.